The home-list adapter doesn't build against the current shared types. It takes its callbacks as an unclear `ya1` type that the view holder no longer matches, and it calls a `StringUtils` emptiness check that the rest of the codebase no longer uses. I want the adapter to use the standard lifecycle owner and the shared empty-or-null check, so that the home cards compile and text filtering works as before.

Right now `HogarListAdapter` stores its `callbacks` field as the unclear `ya1` type and takes that type in its constructor. `HogarCardViewHolder` is moving to androidx lifecycle types. Its owner is now a `LifecycleOwner`, the expansion state becomes a `MutableLiveData`, and its change listener becomes `HogarListAdapter.ShowMoreAction`. The adapter probably passes `callbacks` through to the holder as the owner, so it should hold a `LifecycleOwner` too. I'll change the field and the constructor parameter to that and add the import. The alternative is an adapter type around `ya1`, which only keeps the odd name alive. Callers that build the adapter still need a look to make sure they pass a real `LifecycleOwner`, such as a fragment or activity.

In `filterByText`, the emptiness check switches to `StringUtils.isEmptyOrNull`, the same call now used in `BaseApiService` and `PhoneAdapter`. Empty or null text should still turn filtering off and clear `filteredList`. A test should pin down that a null string and an empty string both do exactly that. It should also check that non-empty text still filters.